Several pickers on the warning configuration screen misbehave. When the power range's lower value is 1999, the thousands picker for the upper value is pinned to its top end instead of starting just above the lower value's thousands. The decimal pickers for the lower and upper bounds offer a ".10" choice, which is not a valid single decimal digit. Pressing the system Back button while a bottom picker drawer is open does nothing useful, when it should close the drawer the same way the drawer's cancel action does. All three should be fixed.

In the thousands picker, the range depends on powerRangeState.value.first. A first value of 999 yields 1 up to limitThousandsStr + 1. The general case starts at startThousandsStrAlt. But 1999 yields IntRange(limitThousandsStr, limitThousandsStr + 1), a two-value range at the top, which contradicts the intent that 1999 starts at 2. I'll derive the start from startThousandsStrAlt + 1 so the upper thousands is one above the lower value's thousands digit. I'm probably right that startThousandsStrAlt is 1 when first is 1999, but I still need to check how it's computed. I'll also correct the comment, which currently names limitThousandsStr as the start.

The decimal lists are built from inclusive ranges ending at 10, so they produce ".0" through ".10". That's an off-by-one, since a tenths digit tops out at 9. In the lower picker's default branch, and in the upper picker's equal-whole-part and default branches, the end becomes 9. The equal-whole-part upper branch then yields lowerDecisionPart + 1..9. That means a lower decimal of .9 gives an empty list when whole parts match. That is probably unreachable if the whole parts are kept apart in that case, but it's worth checking. The whole part 150 branch, 0..1, is already fine.

For Back, the BackHandler is hard-coded to false, so it never intercepts, and its body calls BottomDrawerTypeProvider.invokeBack. I'll enable it only while the drawer is open, using !drawerState.isClosed, so Back behaves normally otherwise. On press it will set the current drawer type to DrawerType.Null through setCurrentDrawerType, which the reset logic presumably reacts to by closing the drawer like cancel does. Tests should pin down the 1999 range start, that no decimal list contains ".10", and that Back with an open picker closes it without leaving the activity.